Debug logging across the app goes through a utilcode logging class and method whose names are unreadable, so nobody can tell at a glance what these calls do. Every such call, including the paragraph-copy fragment's log of the paragraph count, should use the library's normal, readable logging API.

Today the paragraph-copy fragment sets up the adapter, fills it with parghList, and then logs a tag plus the list size through llIII1iili1l1lli_2.IIIIiii1iIIl, which it imports from com.blankj.utilcode.util. That name tells a reader nothing. From the call sites it looks like a tagged debug log: a tag string followed by varargs. That maps onto LogUtils.dTag, which also lives in com.blankj.utilcode.util and takes a tag and varargs. So I only need to swap the import and the call, and the arguments stay exactly as they are.

I could wrap the odd call in a local helper instead. But every call site in the project uses the same shape, so going straight to dTag keeps them all consistent. The other files with the same import and calls need the same swap: fragments, activities, presenters, and Java call sites that use the fully qualified name. Before removing the odd class, I still need to search the project for any leftover references to it. A test only needs to confirm that the project compiles and that the logging call doesn't change adapter behaviour.